The repositories and interactors for bank services, cards, loans, notification settings, bills, savings and savings residence periods cannot get their DAOs from the authenticated database under any meaningful type. Its getters have unclear names and return unrelated-looking types. Each feature should be able to ask the database for its own DAO, typed by its purpose, without casting at the call site.

Right now AuthenticatedDatabase only has abstract getters such as getViewModelDelegate, getCardConverters, getLoanConverters, getTransferDao, getBillDao, getSavingsDao and getLoanDao. Their names do not say which table each serves, and their return types are not the DAO types that code like SavingsResidencePeriodsRepository takes, or are those types only under other names, as SavingsInteractor and NotificationsConfigRepository take them. Casting at each call site would compile, but it would fail only at runtime if the mapping is wrong. So I want plain accessors on the database, such as bankServicesDao, cardsDao, loansDao, notificationsDao, billsDao, savingsDao and residencePeriodsDao. Each one returns the matching getter under the DAO type, so the compiler checks the mapping.

For that to type-check, each returned object has to actually be the DAO. NotificationBuilder gains PendingActionsDao, and its create step runs inside a database transaction. SupportHolder gains SavingsResidencePeriodsDao, whose deleteAll and insertAll run through Room callables. Typealiases cover SavingsDao and NotificationsConfigDao. The other returned types still need a check that they implement BankServiceDao, CardDao and LoanDao. One edge case matters: NotificationBuilder and SupportHolder only behave as DAOs when the database constructed them, because their fields are cast and throw ClassCastException otherwise. Tests should pin down that each accessor returns the same instance as its getter, that deleteAll followed by insertAll replaces the residence periods, and that pending actions are created atomically.